The app crashes when the server sends something unexpected. If a response body is not valid JSON of the expected shape, or a request fails without any network response attached, the network helper throws inside its Volley callbacks. This kills the app instead of reaching the caller's error handling. These failures should be reported to Rollbar and surfaced as a sync error, or as the existing "null response" result where that is already the convention. Separately, image loading spins up a fresh request queue on every call. It should share the one queue that every other request uses.

Right now several success listeners hand the raw string straight to JSONObject or JSONArray and pass the result to the caller. The comments say it outright: a non-empty body must be object text, and JSONArray throws on an empty body or on an object. Nothing catches that exception. It escapes the Volley listener on the main thread and takes the process down. The error listeners have a matching weakness. In their fallback branch they call String(it.networkResponse.data), but a VolleyError can reach that branch with no networkResponse. That branch then throws a NullPointerException while trying to report an error.

For the object and array parsers that already have an error callback, I wrap the parse in a try. On failure I log the exception through Rollbar, call error(ErrorMsg.SyncError, null) and return from the listener, so the caller never gets response as well. SyncError is the category the else branch already uses for server-side trouble, so callers need nothing new. The later object method is different. It already maps an empty body to {"response":"null"} and calls that the same shape getResponseAsObject uses for its fallback. So for that method an unparseable body falls back to the same object after logging, instead of switching to the error path. Keeping one convention per method seems better than making callers handle two outcomes. In the error listeners I check it.networkResponse?.data for null and send SyncError with a null message when there is no body. When there is a body, I still pass it along as today.

getImage currently calls Volley.newRequestQueue(context) every time. That builds a new queue, with its own cache and dispatcher threads, for each image. I would rather not keep a separate image queue. Instead getImage uses the shared requestQueue, and if no request has created it yet, it creates it from the context it is given and stores it. That changes the ordering rule. Session.context now has to be set before any request other than getImage, so the comment at the queue's creation needs updating. The image request still gets no tag, so cancel(tag) still does not reach image loads, and the comment there should keep saying so. I should look at which contexts callers pass to getImage, since the first one may now back the whole queue.

Edge cases: an empty string on the array endpoint now becomes a SyncError instead of a crash. An object body sent to the array endpoint, or the reverse, is handled the same way. Non-empty whitespace is also caught by the try.

Tests should cover several cases. A malformed body on each object and array method should produce exactly one error callback with SyncError and null, and no response. A malformed body on the fallback method should give {"response":"null"}. A VolleyError with no networkResponse should reach error(SyncError, null) without throwing. Two getImage calls should use the same queue as the other requests.